Every blocking-call result class repeats the same errorCode and exception fields and their getter overrides. The base PlatformResult hard-codes 0 and null, so any result that forgets the override misreports failures. Error reporting should be consistent across all results without this duplication.

Right now PlatformResult.getErrorCode() returns 0 and getHttpException() returns null. GetCentralSubDeviceListResult, GetDeviceListResult, GetSceneListResult and GetDeviceStatisticalInfoResult each declare private errorCode and exception fields and override both getters to return them. The same doc comment is copied in several places: 0 on success, otherwise the platform's code, or -1 when the request itself failed. Any future result that skips the override will quietly report success.

I'm moving errorCode and exception into PlatformResult as protected fields, and the base getters will return them. Then I delete the fields and overrides from the subclasses. Their constructors already assign this.errorCode and this.exception, so they will bind to the inherited fields unchanged. GetSceneListResult still sets -1 itself. The default values (0 and null) match the old base behaviour, so results that never set these fields behave the same. I should check whether other PlatformResult subclasses declare their own fields with these names, because a subclass field would hide the base one. A test should build each result through its error constructor and assert that the code and exception come back through the base getters.